The patient directory's action content and the tag-filter handlers type their callbacks, such as onIconClick, onTagsSaved, onTagsChanged, onConfirm and onDismiss, as returning an unclearly named type hx.p_2. They also hand back hx.p_2.a as their "nothing" result. In the same class, refreshEvents already uses kotlin.Unit, so the signatures are inconsistent. Kotlin lambdas passed in from callers naturally return kotlin.Unit, which makes these constructors awkward to call and hard to read. The callbacks and return values should use the standard Kotlin unit type everywhere, and behaviour should stay exactly as it is.

Right now PatientActionsContent stores onIconClick as a vx.l_2 from PatientEntity to hx.p_2 and onTagsSaved as a vx.p_2 from PatientEntity and a list of strings to hx.p_2. Its composable body ends by returning hx.p_2.a. The constructor accepts wildcard-typed versions of both callbacks and casts away the wildcard. The comment there notes that erasure means no runtime check happens. A few fields down, refreshEvents is declared as a KFunction of kotlin.Unit. So one class mixes two notions of "no result". hx.p_2 is probably meant to be the same thing as kotlin.Unit, but the name says nothing, and any Kotlin caller whose lambda returns Unit has to line up with it.

The cause is just the declared types. Nothing in the logic depends on hx.p_2 being distinct. The value is only returned, never inspected. I want every callback type parameter and every "done" return in this family to say kotlin.Unit and to return kotlin.Unit.INSTANCE. One option is to keep hx.p_2 and convert at the boundaries, but that would add wrapping at every call site and keep the confusing name alive. Changing the declarations directly is smaller and matches what refreshEvents already does.

This cannot be done in one file. PatientActionsLazyContent has an identical constructor and fields and forwards the same callbacks, so it must move in lockstep. Otherwise the callbacks it passes along would not match the types PatientActionsContent declares. The tag side needs the same change: TagsChangedHandler, TagFilterSheetWrapper (its superclass type argument, the vx.a_2 and vx.l_2 fields, and the boxed invoke that returns the unit value), RemoveChipHandler and AddChipHandler. The invoke methods of TagFilterSheetWrapper, RemoveChipHandler and AddChipHandler currently declare hx.p_2 as the return type, and that becomes kotlin.Unit. Other callers that construct these classes or pass lambdas into them probably need the same adjustment, and that still needs a look across the project.

For edge cases, the unchecked casts stay the same. They still only drop the wildcard, so a callback with a different return type would still not be caught at runtime. That is no worse than today. The boxed invoke in TagFilterSheetWrapper must still delegate to the int overload and then return the unit value, so the two overloads continue to resolve as they do now. In PatientActionsLazyContent, the fixed key -50830109 must not change, because altering it would make composition treat the item as new. RemoveChipHandler still calls onConfirm with the live selectedIds list even when the chip was absent, and I leave that as it is.

A test should check that each handler's invoke returns kotlin.Unit.INSTANCE. It should check that TagsChangedHandler forwards the exact list it receives to onTagsChanged. It should check that RemoveChipHandler and AddChipHandler call onConfirm with the selectedIds list. It should also confirm that a plain Kotlin lambda returning Unit can be passed as onIconClick and onTagsSaved without any conversion.